Several Robolectric tests reach the activities screen the same long way: open home, drop whatever home started by itself, select the activities item in the bottom navigation bar, check that the started intent targets UserActivitiesActivity, then build that activity. The audio media service test carries its own copy of these steps, and the copies already differ: this one does not drop what the activities screen starts by itself. The test should reach the activities screen through one shared step, so every test takes the same route and the same cleanup.

Today the audio media service test opens home through AppHost.openHome. It then empties the home shadow's started activities in a loop and calls setSelectedItemId(R.id.page_activities) on the BottomNavigationView. Next it takes the next started intent, asserts its component is UserActivitiesActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The posting, billing and reels tests do the same, but they also drain what the activities screen itself started. This test does not. That gap is the kind of drift copying invites, and it is why I want a single path.

I'm putting the navigation in AppHost as openActivitiesPage(home), next to openHome and the new click helpers. The test then reads as what the user does and keeps only its own checks: the posts list in R.id.rv and the liked post. A private helper inside each test class would only move the copy around. The shared helper should keep the class assertion, so a wrong target still fails loudly, and it probably drops what the activities screen starts by itself, as the other tests expected. Whether this test relied on those pending intents still needs a look, but nothing later in it appears to read them.

With that, this file no longer needs the Intent, BottomNavigationView and Robolectric imports, and they go. The posting, billing and reels tests switch to the helper in the same way. The test's own goal stays the same: once the feed loads, the liked post shows up in activities.postsAdapter.items and the row can be driven from there.